The help dialog class `HelpItemDialogFragment2` only differs from `HelpItemDialogFragment` by a numeric suffix, although it is the full-size dialog that loads a help item's description as a URL into a WebView. Rename it to `HelpItemWebDialogFragment` so the name says what it does.

In this factory, `create` casts its argument to `HelpItemDialogFragment2`, checks it with `Objects.requireNonNull`, and builds a `HeaderMembersInjector` from the component and that fragment. A null argument fails with NullPointerException and a wrong type with ClassCastException before any subcomponent is built. The class itself is renamed, so this import and both casts have to follow. A type alias or a thin subclass named after the old class would spare these call sites, but it would keep the confusing name alive. A plain rename is cleaner.

The rename also reaches the injector interface, which becomes `HelpItemWebDialogFragmentInjector`. It reaches `HeaderMembersInjector`, `HeaderInjectorFactory`, `KeyDismissWebViewClient`, and the three map builders in `ActivityInjectorImpl` visible here that put the class key against `secondTierFragmentInjector`, probably with more further on. The comment about the two `HelpItemDialogFragment` classes no longer reads correctly. A test should confirm that injecting the renamed fragment resolves through the map, and that null and wrong-type arguments still throw the same exceptions.